The database class carries a block of second names for methods it already has, such as getQuizPassScores, getChatMessageCounts and getModulesById, each of which only calls another method. Screens use both sets of names, so readers cannot tell which query really runs. Some of the second names suggest different data from the method they call. I want one name per operation, with every caller using it, and no change in behaviour.

Near the end of LocalDatabase, just before the SQLiteOpenHelper, there is a group of thirteen public methods commented as "names the screens call" for existing methods. Each one forwards its arguments unchanged and returns the result. Some pairs hide what is read. getChatMessageCounts returns getLikeCounts. getDocumentViews(mid) returns getDocumentCounts(mid). updateDocLikeCount forwards to saveDocumentProgress. getModulesById calls getModules3. Code in ModuleDocumentsDetailsActivity that fills commentCounts therefore looks as if it reads chat data, and only by opening the database class do you learn it reads like counts. I could keep the aliases and mark them deprecated, or rename the underlying methods to the screen-facing names. Either way the misleading name stays in use, so I will delete the aliases and point every caller at the real method.

The forwarding is exact, so behaviour does not change. The main risk is the getDocumentCounts overloads. The no-argument form returns a LinkedHashMap<String, String> and replaces getModuleDocumentCounts. The form taking a mid returns HashMap<String, Integer> and replaces getDocumentViews. Each call site has to keep its arity. Callers include ModuleDocumentsDetailsActivity, HomeFragment, ModuleChatImageSelectActivity and DocumentDownloadManagerActivity, through fields that are probably LocalDatabase instances. Callers of getMessageCounts, getTaxonomyNamesById, getPulseCheckQuestionGuidsPending and updateDocLikeCount still need a project-wide search. A clean build is the real check. A test could also confirm that the comment counts, view counts and quiz pass percentages on the documents screen match what the screen showed before.